The Robolectric tests each carry their own small helpers for the same phone gestures: confirming the latest dialog, picking an item from a list dialog, pressing a menu item, tapping a list row, running the two-minute message sync on demand, and reading the text on screen. The copies drift apart, and some are brittle. StartTest, for example, presses the home menu's recommend entry by its position. I want these gestures to live in one place on the shared phone, so each test reads as the user's steps, menu items are chosen by the label the user sees, and new tests stop copying helpers.

StartTest has two package-private static helpers. `sync(Phone)` fetches the static `task` Runnable of `HeartBeatUtilNew` through `ReflectionHelpers`, runs it and settles the looper. `shown(Activity)` hands the window's decor view to `Phone.texts`. Everywhere else the test spells out Robolectric steps inline. `start()` clicks BUTTON_POSITIVE on `Phone.latestAlert()`, then calls `clickOnItem(0)` on the shadow of the next alert and settles. The recommend test calls `shadowOf(home).clickMenuItem(1)` and settles. The home-row test calls `performItemClick(0)` on the list view's shadow and settles. PoiTest and ShowsTest carry their own versions of the same steps: map menus, tab activities, clickable spans.

The cause is that `Phone` only offers low-level pieces like `click`, `settle`, `latestAlert` and `follow`. Each test therefore assembles the user's gestures itself, and the "then settle" part is easy to forget. The menu by index is the weak spot. If the menu gains or loses an entry, `clickMenuItem(1)` quietly presses something else, and the test fails on the SMS intent rather than on the menu.

I'll give `Phone` gesture methods. `confirm()` presses the positive button of the latest alert. `choose(int)` picks an item of the latest list dialog. `menu(Activity, String)` presses the options-menu item with that title. `row(ListView, int)` taps a row. `sync()` runs the message sync. A static `texts(Activity)` reads a whole screen. Each one settles the looper, as the inline code did. The sync reflection moves into `Phone`, so `ReflectionHelpers` and `HeartBeatUtilNew` belong there and not in a test. I keep the name `texts` next to the existing view version, so tests can import it statically.

I considered a shared base test class instead, but the other suites are moving to `Phone` as an `ExternalResource` rule. A base class would split the helpers across two places. StartTest still builds its phone inside each test, since several tests need a different IMSI or data file. That is fine, because the gestures are instance methods either way.

Some details need care. `menu` by title probably has to build the options menu itself, perhaps into a `RoboMenu` through `onCreateOptionsMenu`, and then dispatch the matching item. If no item carries the title, it should fail loudly, not do nothing. `choose` must act on the dialog that appears after the confirmation, so it has to read the latest alert at call time, as the old code did. `confirm` replaces the bare `click(latestAlert(), BUTTON_POSITIVE)` calls, and I'll check that it settles at least as much as `click` does. The no-SIM test asserts `isFinishing()` right after it. The update test's negative button stays a plain `click` with BUTTON_NEGATIVE, because I don't want a helper for one use. `texts(Activity)` must still read the decor view, so the existing `contains` checks see the same string.

StartTest's assertions stay as they are. The profile line and feed texts, the no-SIM message and finishing, the WIFI download URL, the sign text, the SMS body with the download link, the service started on sync, and the friends feed starting with "好友动态 | 李娜 | " all serve as the check that the new gestures behave like the inline code. The recommend test should still produce the `vnd.android-dir/mms-sms` intent after choosing "推荐给好友". That also shows the menu lookup by title reaches the entry that index 1 used to reach.